The touch-zoom helpers on TouchImageViews1 have opaque names like access$200, access$400 and access$700, so the gesture and animation code that calls them is hard to read. Give them descriptive names, and let callers post runnables to the view directly instead of going through a one-line static wrapper.

In TouchScaleListener, onScale calls TouchImageViews1.access$400 to scale about the pinch focus. When a zoom boundary is hit, it builds an AnimatedZoomTask named doubleTap and hands it to access$700, which only calls view.postOnAnimation(task). The same wrapper is used in TouchGestureListener, FlingTask and AnimatedZoomTask. The unclear names give a reader no idea what each call does. I'm renaming access$400 to scaleImage and access$200 to viewToImagePoint. getImagePoint actually maps an image point to view coordinates, so it becomes imageToViewPoint.

I'm removing access$700 rather than renaming it, because postOnAnimation is already the clear call. While I'm here, I'm renaming the local doubleTap in the scale-end path to zoomTask, since it isn't a double tap there. Behaviour should stay identical. A test could check that pinch-zoom, double-tap zoom, boundary snap-back and fling still schedule their frames and leave the same matrix.